The app opens Flutter pages, but the Android application never starts a Flutter host when it launches, so Dart-side calls asking for the login token, the server domains or native actions get no answer from the app's plugins. The host should come up at launch with the app's plugins attached, so Flutter pages can reach native values and methods.

Today ZYApplication sets up LoadSir with its callbacks and then registers activity lifecycle callbacks, and nothing brings up FlutterBoost. Any Flutter page opened by route therefore has no engine whose plugins the app controls, and a method call on a channel such as zhuanyu/ValueChannel has nothing on the native side to reply to it. I want initialisation done once in the Application, not lazily in whichever activity opens a Flutter page first. That way the engine exists before any route opens, and a Dart call can be answered no matter which screen started the flow. So right after the LoadSir setup I call FlutterBoost.instance().init(this), take the engine from engineProvider(), and add four plugins: the asset plugin and native bridge plugin that UserSession already holds, plus new NativeMethodPlugin and ValuePlugin instances. Using the UserSession instances keeps one shared object for each of those, rather than a second copy.

The tests should check that a delivered MethodCall reaches the right plugin. getToken should return ZssConfig.TOKEN, and getDomain should return a map whose "app" entry is the server base URL plus "/api". An unknown method should give notImplemented rather than hang.